In the calculator, the step that strips trailing operators from an expression does nothing. The keypad enters full-width symbols (＋, －, ×, ÷), so a dangling operator stays at the end of the expression. It should be removed, and trimming should never empty the expression.

trimLastOperand is supposed to peel trailing operators off the expression. It recurses, dropping the last character and re-reading the new last one as long as that character is an operator. Right now it only checks for ASCII "+", "-", "*" and "/". The keys put the full-width ＋, － and the × and ÷ signs into the expression, so the check never matches and the expression comes back unchanged. I'll change the comparison to those display characters. I am not converting the expression to ASCII first, because the rest of the activity probably works on the display form.

Recognising the real operators creates a new risk. An expression made only of operators, or a single "－", would recurse until substring fails on an empty string. So the recursion has to stop when one character remains, and it always keeps the first character.

The caller contract stays the same: operator must be the expression's last character. Other places in the activity that compare against ASCII operators still need a look. Tests should cover "5＋" becoming "5", "5×－" becoming "5", "12" staying unchanged, and a lone "－" being returned as is without an exception.